The comparison classes report differences in the XA and XD attributes even when both objects hold the same value. This happens because the values are compared by reference. Two distinct objects with equal content get flagged as changed. That produces spurious "Diff 24" entries and noisy comparison results. XA and XD should count as different only when their values actually differ, in NetworkPipeCompare and the sibling compare classes.

In NetworkPipeCompare, the branch reached when both sides carry XA (and likewise XD) tests `getXA() != obj...getXA()`. The PrimitiveCompareResults construction suggests these getters return objects, probably wrapper types or strings. If so, `!=` compares identity. Two NetworkPipe instances loaded separately with the same value would then record a nested "XA" or "XD" difference and log the debug line. The same pattern recurs across many compare classes: MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule, AcceptedDomain, and others. Some use `!=` and some use `==`. Each needs the matching fix, negated or not according to its branch structure.

I'll switch to java.util.Objects.equals rather than calling `.equals` on the first value. The comment says this block is reached only when both sides have the attribute, but Objects.equals doesn't depend on that guarantee and stays correct if a getter returns null. If a getter returns a primitive, autoboxing keeps the call compiling, though I should check the declared types. Tests should build two NetworkPipe objects whose XA and XD are equal but distinct instances and assert that no nested result appears. They should also assert that genuinely different values still produce "XA" and "XD" entries holding both values.